The click listener in CardShareListener2 starts its background bitmap-saving job through calls on W3.v_2 and W3.C_2, whose names are unclear. Nobody reading it can tell what scope or dispatcher the job runs on. The same call sits in several other listeners and activities. It should read as an ordinary coroutine launch on the IO dispatcher so it can be understood and maintained.

In its first case branch, CardShareListener2 draws the original bitmap and a scaled copy onto a new Canvas. It then hands the composed createBitmap2, together with paletteAdapter, to a BitmapSaver. That job is started with W3.v_2.i(W3.v_2.a(W3.C_2.b), ...). Going by how the other call sites read, this is probably: build a scope from a dispatcher, then launch a block in it. The catch is that you only learn this by reading those helpers, and the same pattern repeats across SwatchClickListener2, ColorItemClickListener, PanelShareListener, CardActionClickListener, SplashScreen and Settings.

I plan to call kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with BitmapSaver as the block. I am not adding a shared helper, because that would only put another wrapper in front of the call. The imports have to come in, and every sibling call site gets the same edit so the scheme stays consistent.

I am assuming W3.C_2.b is the IO dispatcher. That needs a check, because if it is a different dispatcher the saving work moves threads. A test should confirm that clicking still saves or shares the composed bitmap off the main thread, and that the default branch is unaffected.